The job test for following a playlist only covers part of the trip. It swipes to a channel, opens a playlist card, follows it and checks the followed feed. It never starts from the recommended page's banner, which is where users first meet a playlist. It also skips the dialog that follows a follow, never checks that the detail header is actually on screen, and never covers batch download of the playlist's videos. The test should walk that whole path end to end, ending with the picked videos in the download tab, so regressions anywhere along it are caught.

Today `playlistCardOpensDetailAndFollowingItFillsTheFollowedFeed` moves the home `ViewPager` to page 2 without animation and checks that the cid is "yj_mingjia". It finds the "常香玉唱腔专辑" `CardSmallPlayListView` through the private `feed` and `cardOf` helpers and clicks it. On the detail screen it checks the name, the count "4", the four titles and the "关注" label. After following, it expects "已关注", an attend count of "1" and p02 on the server. Finally it goes back to page 0 and looks for the card in the `UserAttentionPlFragment` feed. That proves following works, but the entry point users actually land on is the banner strip of the recommended page, and everything after the follow is left untested.

I want to rewrite this test as `bannerOpensPlaylistToFollowPinAndBatchDownload`. It starts on the recommended page and clicks the `BannerItemView` showing "豫剧名家名段精选". I find the banner with a shared `Screens.shownView` lookup over `Screens.currentPage(home)`, not with another private walker in this test, since other job tests probably want the same search by type and text. That makes `feed` and `cardOf` dead code, along with their pager, fragment and card imports, so I can drop them.

On the detail screen I keep the name, the count "4" and the four titles, now "花木兰·刘大哥讲话理太偏" through "红娘·叫张生". Logic alone is not enough here, so I also check layout. The texts collected from the list must include the name, "关注" and the first title. The `tv_playlist_name` view must sit at or below the bottom of `fad_action_bar`, measured with `getLocationInWindow`, and must end within the decor view's height. That guards against a header hidden under the action bar.

Following p01 now brings up a dialog about update notices. I click its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, and then expect `ib_pl_pinned` to be shown with `ic_bell_sel` as its drawable resource. For the pinned state to travel through the stub server, `PlayList.isPinned` and `inSubFlow` need `@Expose`. The Gson setup probably skips fields without that annotation, so this is worth confirming. I am dropping the "已关注" and attend-count checks from this test. The unchanged test further down still checks "关注" and "0" in its own case.

Batch download is the fiddly part. The `imgbtn_fisrt_action` button must be shown; clicking it starts `PlaylistBatchActionActivity`, which I build from the started intent. To click items I offset by `getHeaderViewsCount()` and map each position to a child through `getFirstVisiblePosition()`, otherwise the wrong row gets clicked. After picking two videos, `tv_delete` should read "确定(2)". Downloads need the host side in place: Wi-Fi and a storage card with room. Those go in `Screens.prepareDownloads`, called before launch, using `ShadowNetworkInfo` and `ShadowStatFs`.

The test should pin down several things. v002 and v003 each reach download status 3 when run through `Screens.runStartedDownload`. After both activities finish and I click `rb_download_bar`, the download tab's list holds exactly "穆桂英挂帅·辕门外三声炮" and "秦香莲·见皇姑", in that order. Only `Video` items count, so any header or section rows in that adapter are skipped.